The Docker agent's Kotlin code still reads like Java carried over line for line. Helpers are called as static utilities: DockerAgentConfig.getDockerHost(config), DockerClientExtImpl.buildClientConfig(...), promiseApiTask(scope, ...) and execOnIO(cmd). Some classes carry type parameters they never use, and some computations are typed as Any. Volume removal hands back a loosely typed future. The upshot is awkward call sites and weak typing, so mistakes slip past the compiler. I want these APIs to read as idiomatic Kotlin, with precise result types and no unused generics. Connecting, error messages, lookups, pulls and volume removal must behave exactly as before.

Today DockerAgentImpl reaches everything through Java-style entry points. The connect-failure messages get the host from DockerAgentConfig.getDockerHost(config). Client setup calls DockerClientExtImpl.buildClientConfig(connectionConfig, remoteApiVersion). removeVolume calls promiseApiTask(scope, ...) and returns CompletableFuture<Void?>. The pull path declares PromisingSerializedItemsCallback<PullImageCmd, PullResponseItem>, where the command type adds nothing. isConnected is a property getter over the volatile myIsConnected. The helper classes share the same habits: DockerAgentImplRemoveVolumeClosure has a type parameter T it never uses and claims to compute Any, and the closures wrap commands with execOnIO(cmd) as a free function.

The cause is that the helpers are shaped as static utilities, not as extensions on the types they act on. I am reshaping them across the module: the config helpers become extensions available inside DockerAgentConfig, buildClientConfig becomes an extension reachable through DockerClientExtImpl, promiseApiTask hangs off the scope, and execOnIO hangs off the command. DockerClientExtImpl also moves from getObjectMapper() and getDockerClient() to properties. With the helpers changed, this file mostly has to follow.

For the extensions that live inside an object, I plan to call them through DockerAgentConfig.run { config.getDockerHost() } and DockerClientExtImpl.run { connectionConfig.buildClientConfig(remoteApiVersion) }. A top-level import would also work, but keeping the helpers scoped to their owners stops them from polluting every receiver's completion list. The run block only brings that scope in; the value passed to the bundle message stays the same. isConnected becomes a function, probably to match the DockerAgent interface declaration, and I still need to confirm that every caller compiles against the function form.

Typing needs care in a few places. With the remove-volume computation declared as ApiTask.Computation<Void>, removeVolume can return CompletableFuture<Void>. I need to check that scope.promiseApiTask infers that type without casts. findNetwork gets .map { it } so that a result carrying the concrete network type widens to DockerResult<DockerAgentNetwork?>, since the result type probably does not widen on its own. findContainer switches to a generic FindContainerComputation parameterised with DockerAgentContainer, so it produces the interface type directly. Dropping the command type parameter from PromisingSerializedItemsCallback means its declaration and any other users have to change in the same step. The same goes for the unused generic on DockerAgentImplObtainImagesClosure2 and for the container implementation's promiseApiTask calls.

Nothing here should change behaviour, so tests should pin down what users see. The connect exception message must still carry the docker host from the config. A host without a scheme must still be rejected while building the client config. Removing a volume must complete the future on success and pass a daemon failure through to it. findContainer and findNetwork must return the matching object, or null when nothing matches. A pull must still stream its items to the progress callback.